The store selection screen's view model still uses the old contract: the location states, effects and resource wrapper from the legacy packages. The screen's state, events and results now live in the storeselection2 contract, so the view model needs to move onto it. The location check also runs only when the user asks for the current location. It should run again whenever the screen starts, the map loads, or the user comes back from the app settings, where permission may just have been granted. Reloading stores must not stack duplicate queries. The state should be exposed under the plain name `uiState`.

Today `eventFlow` feeds several small flows. `RequestCurrentLocation` goes through `flatMapFirst` into a flow that emits Loading, then checks permission, then GPS settings, then asks the location manager. That result is merged with `SelectLocation` and shared with `shareIn`. Found locations run `storeRepository` under `flatMapLatest`. Refresh reuses the last `latLng` from the state, and the toggle and hide events map to fixed state changes. Everything is folded with `runningFold`, and `LoadStores` results are sent as `StoreSelectionEffect` on `actionChannel` before the fold. The state is published as `stateFlowRef`.

The contract has changed underneath this. `Resource` becomes `Result2` with Content, Error and Loading. `LoadStores` becomes `StoreInformationAndLatLng`, which carries an `lce`. `LocationState` gives way to `LocationChange`, and effects become `SearchStoreResult` with success and failure cases. The location steps should now restart on every `AppSettingsReturned`. I use `flatMapLatest` there, not `flatMapFirst`: a return from settings should drop a check that is still waiting on an old dialog rather than be ignored behind it. `ReloadStores` keeps first-wins semantics, so repeated taps do not queue duplicate loads.

I keep a single shared location flow so that one trigger asks for permission once, even though two branches read it. Found locations and selected stores are merged into one `latLng` stream under `transformLatest`, so a newer position cancels the load still running. Location changes that carry no position become partial state changes. I split the pieces into small helpers that take the view model. That means `storeRepository`, the location manager, `eventFlow`, `awaitLocationPermissionResult` and `isGpsSettingsEnabled` become internal. The old `awaitAnAction` is private inline and cannot serve those helpers. `awaitLocationPermissionResult` now returns the `PermissionResult` event itself, so callers read whichever field they need. The Failure branch matches `ApiException` instead of `ApiExceptionResult`.

The risky part is ordering. `eventFlow` has no replay, so whatever awaits a permission or GPS answer must subscribe before the request goes out on `actionChannel`. Otherwise the answer is lost and the wait hangs. The old code guaranteed this with an UNDISPATCHED `async`. I need to check that the extracted await helpers keep that guarantee. The merged stream feeding the fold is typed loosely, and I cast to `StoreSelectionState` in the fold. Every branch must therefore emit a state change, or the cast throws at runtime. `runningFold` still resets the state to Initial when collection starts. Results are still sent before the fold, and Loading still sends nothing.

The fragment has to follow these changes. It should collect `uiState`, handle `SearchStoreResult`, and send `AppSettingsReturned` at the screen's start, on map load and on return from settings. The reducer moves to `Result2` and the new state type. The store query gains `executeAsStateChangeFlow`, which emits Loading first and then content or error tagged with the change. Where its token comes from still needs a look.

Tests should pin down the following. An `AppSettingsReturned` produces Loading and then a permission request. A denied permission never reaches the store query. A second trigger cancels the first check. A new selected location cancels a running load. `ReloadStores` is ignored while a reload is running. Content sends `SearchStoreSuccess` with the third element of the triple before the state updates, and Error sends the failure. On the GPS side, the resolution path returns the answer's `isEnabled`, and `ApiException` yields false.